In the wallet detail list, when loading the next page fails, the list requests that same page again at every scroll callback while the last row is visible. It should ask for a failed page only once, keep the rows already loaded, and not retry until the user pulls down to refresh.

SimpleListView's onScroll calls onLoad(false) whenever the last row is visible and the list is neither loading nor marked noMore. If a next-page request fails, loading presumably goes back to false while noMore stays false, so the next scroll callback with the same row count fires another request. On a dead server this means repeated requests and repeated "获取数据失败" toasts. I will record the row count at which the next page was last requested, in a field askedAt, and skip onScroll when totalCount equals it. The pull-to-refresh path already clears noMore, so it should also reset askedAt to 0 to allow paging again after a refresh. Setting noMore on failure would also stop the loop, but that would wrongly say paging has ended. Keying on the row count means any new rows arriving open up the next request naturally.

The test in WalletDetailActivityTest loads 10 rows and then points zhixin.server at a broken path. It selects row 9, waits for the failure toast, and idles the main looper several times. It then asserts that page is still 2 and the adapter still holds 10 rows. That checks the activity did not advance or re-request repeatedly and kept its rows. I should probably also confirm that the activity's error path does not bump page or clear the adapter.